Coroutine calls in this code go through a helper with an unreadable name, `ok4`, so nobody can tell which call switches context and which starts a job. The calls should read clearly as a context switch or a launch, with no change in behaviour.

In RefreshTimerCoroutine both branches hand a suspend block to `ok4.y`. Variant 0 passes `owner.dispatchers.io`, and the other branch passes `g42.a`, held in `mainDispatcher`. Elsewhere `ok4.y(dispatcher, block, continuation)` is compared against `COROUTINE_SUSPENDED`, which is the shape of withContext, and `ok4.t(scope, context, block, flags)` is the shape of launch. So I point these two sites at the same `CoroutineLauncher.withContext` entry that the other files use. Arguments and order stay exactly as they are, so the observer calls on `loadingState` around the first one keep their sequence. The `wj0.a` read stays unused, as the comment says.

This has to happen in the same pass as the other call sites, probably including files I have not looked at. Then no `ok4.y`/`ok4.t` reference is left and the helper can go. A test should confirm the refresh still runs on the io dispatcher and that the observer is re-attached afterward.